The timed-dish countdown runs short. It never shows a value ending in :00, each minute lasts only 59 seconds, and the dish fails one second before the timer should reach zero. The timer should count through :00 so that players get the full time they were given.

In the timer block, every sixth tick resets `secondTicks` and decrements `countdownSeconds`. The rollover check uses `<= 0`. So when the seconds drop to 0, they jump straight to 59 and `countdownMinutes` is decremented in the same step. A display like 1:01 therefore goes to 0:59, and 0 is never a visible second. When the minutes are already 0, going from 0:01 to 0 takes the minutes below zero and stops the dish at once. The player loses one second per minute, including the final one.

The fix is to roll over only when the seconds go below zero, using `< 0`. The seconds then pass through 0 before resetting to 59. The minutes-below-zero check already follows that pattern and stays as it is, so failure now happens one step after 0:00. I'll also correct the comment so it says "go below 0". A test should step the ticks from a known start such as 1:01 and check three things. It should see 1:00, then 0:59 after another six ticks, and then 0:00. It should also confirm that the failure and the clearing of `timedDish` happen only on the step after 0:00.